Exported GRF vertex data from indexed face sets is wrong: each vertex's normal and uv are taken from the wrong entries, so shading and texturing come out scrambled whenever the per-corner index lists don't line up with point order. Each point should get the normal and texture coordinate that actually belong to it.

Today the output loop goes over points by point index i and looks up normals[normalIndices[i]] and texCoords[texIndices[i]]. But normalIndices and texIndices are laid out per triangle corner, not per point, so indexing them by the point number picks up an unrelated corner's attribute. It only works by accident when corners and points happen to coincide. The fix is to map each point to some corner that references it. I build an array of size points.length by walking the vcount corners and storing, for coordIndices[j], the corner j. Then I look up normalIndices and texIndices through that corner.

This picks the last corner touching a point. Where a point has different normals on different faces (a crease), one of them wins. That is a limit of writing one normal per point, not something this change fixes. A point no corner references keeps corner 0, which is harmless. A test should export a mesh whose normal or uv indices differ from the coordinate order and check that each point's emitted normal and uv match its face.